All seven home drawer links (privacy policy, contact us, follow us, more apps, more wallpaper, love our app, show us love) currently open the same blank page. Once a tap lands in the browser, nobody can tell which drawer entry it came from. Each link should stay a blank local page but be distinguishable from the others, so the wiring can be checked before the real pages exist.

Right now `privacyPolicy`, `contactUs`, `followUs`, `moreApps`, `moreWallpaper`, `loveOurApp` and `showUsLove` are each `lazyOf("about:blank")`. They are identical, so a drawer entry wired to the wrong property looks exactly like the right one when it opens. The comment says they are settings, not secrets, and are kept blank on purpose so a tap never reaches a remote site. I want to keep that. I'll add a fragment to each, named after the entry in kebab-case, such as `about:blank#privacy-policy`. The page still renders blank and still loads nothing remote, but the address now identifies the link. Any other scheme or a placeholder host would break the "nothing remote" intent, so I'm not using one.

The type stays `Lazy<String>`, so callers shouldn't need changes. I still need to check that nothing compares these values to plain "about:blank". I'll also update the doc comment to say each link is its own. A test should check that the seven values are distinct, that each starts with `about:blank#`, and that each fragment matches its name.